The teacher detail screen crashes when it is opened without a teacher, for example when the teacher was not passed in or was lost. Instead it should open without crashing, show no teacher name in the title, and not try to load the teacher's video list.

Today `initTilteBar` calls `teacher.getTeacherName()` without a check, so a null `teacher` throws as soon as the title bar is set up. `onResume` calls `refreshListView()` whenever `timeout` is false and `videoList` is empty. That load probably depends on the teacher too, so it would fail or make a meaningless request when there is none. I guard both spots: the title is set only when `teacher` is non-null, and the resume-time load also requires a teacher. I am not finishing the activity or showing an error. The ask is only to stop the crash, and the rest of the title bar, including the action added after the title, should still be set up. I update the `onResume` comment to say that nothing loads without a teacher.

I still need to check other uses of `teacher` in the class, such as the action callbacks and `refreshListView` itself, for the same null dereference. A test should launch the screen with no teacher and assert that it does not crash, the title stays unset, and no load starts on resume. It should also confirm that with a teacher the name appears and an empty list still loads.